In the car list screen, pulling to refresh after scrolling to later pages, and deleting a car, do not bring back the list from the start. Refresh calls for the wrong page, and a deletion reloads only the current page into an emptied list. Both should reload from the first page.

In the refresh handler, one branch resets `dataList` and asks `carListPresenter.carList` for `page`. The else branch passes `page--`. That postfix decrement sends the current page number and then lowers `page` by one, so from page 3 the refresh asks for page 3 again and leaves the counter at 2. It also never clears `dataList`, so rows are probably duplicated or stale. In `carDelete`, `dataList` is cleared but the request uses whatever `page` currently holds, so the list ends up showing only that page's slice.

I'll make both paths do the same thing: set `page = 1`, clear `dataList`, and request page 1. That matches the first branch, which the code already treats as the correct refresh. Stepping back one page would not fix the stale data. A test should load several pages, then trigger refresh and delete, and check that the request is for page 1 and that the list has only page-one items. Load-more after that should move on to page 2.